The P2P 3.0 signalling helpers for cameras report analytics through an unclear tracker helper, `EventTracker`, in the `unnamed` package. Other modules send their analytics through the app's shared stat reporting utility. These helpers route signals over MQTT and the LAN channel, and they should report the same way as the rest of the app.

Every event must keep its existing event id and parameter keys and values exactly as they are today. Existing analytics queries on this signalling flow depend on them. No other behaviour of the helpers should change.

Today `MqttServiceUtils` builds a small `HashMap` at each step of the P2P 3.0 flow and passes it to `EventTracker.track` under one event id, "6373a341d61c14a618387a409549afa6". The steps are:

- receiving a message over MQTT (key "p2p_3.0_mqtt_msg_recv")
- receiving one in LAN mode ("p2p_3_0_lan_mode_msg_recv"), after which it calls `TuyaCameraSDK.parseMqttP2pMessage`
- sending through the cloud with command `S_PRO_CAMERA_P2P_3_COMMAND` ("p2p_3.0_mqtt_send"), plus its error and success callbacks ("p2p_3.0_mqtt_result")
- sending through `lan302Publish` in LAN mode ("p2p_3_0_lan_mode_send"), plus its own error and success ("p2p_3_0_lan_mode_send_result") callbacks

Each callback ends with an `AppMethodBeat.o` call.

The need is consistency. The same migration is happening across the app. `trackEvent` in `MoreServiceController` and the `HomeFuncManager` calls move from `EventTracker.track` to `ThingStatUtil.reportEvent`. The OTA activities and `LightSceneCreateVM` move from `AnalyticsTracker` to `ThingStatUtil.reportEventWithParams`. This file is one more caller of the old helper. I swap its import for `com.calverex.smart.light.scene.api.utils.ThingStatUtil` and route every call through `reportEventWithParams`, which takes the event id and a `Map<String, Object>`. That matches how the maps here are already built.

I could instead keep `EventTracker` and have it forward to the new utility internally. That would leave this file untouched. But the other call sites call the shared utility directly, and a forwarding shim would keep the unclear helper alive for one file. Calling `ThingStatUtil` directly at each site keeps the reporting path the same everywhere.

The payloads are what matter most, so I change only the reporting call and leave everything else alone. The event id stays the same, and so does the odd mix of keys: dotted "p2p_3.0_…" on the cloud path and underscored "p2p_3_0_…" on the LAN path. Both stay exactly as they are. The two failure paths also record different things, and that stays as it is. The cloud publish error puts only the error text `s1` under "signal". The LAN error records the sent JSON under "signal" and `s1` under "errCode". Ordering matters in the LAN receive path: the event is reported before `parseMqttP2pMessage` runs, and that order should hold. The `AppMethodBeat` calls and the cached `DeviceBean` values (`getPv`, `getLocalKey`) passed to `publish` are not touched.

Beyond this file, I still need to check whether anything else references `unnamed.EventTracker` after all callers move. If nothing does, it can probably go later, but that needs a search first. I also need to confirm that the module containing this class depends on the module that provides `ThingStatUtil`. That utility lives under a light-scene API package, so the build dependency is worth a look.

A test should stub or spy on `ThingStatUtil.reportEventWithParams` and drive each path. For each one it should check:

- the event id passed is "6373a341d61c14a618387a409549afa6"
- the map has exactly the expected keys and values, for example "p2p_3.0_mqtt_result" set to "ok" with an empty "signal" on cloud success, and "signal" plus "errCode" on LAN failure
- on LAN receive, the report happens and `parseMqttP2pMessage` is still called with the same message afterwards